saveGifFile in MoEFileManager writes an incoming GIF stream to disk but never closes the file it opens. Each save leaks a file handle, and data may not be fully flushed. The output stream should always be released, including when the write fails partway.

Right now saveGifFile creates a FileOutputStream as a final local inside the try block and loops over content.read, writing into it. Nothing ever calls close on it, on success or on failure. If read or write throws, the catch logs the error, sets output to null, and the stream is abandoned. Over many in-app GIF downloads that probably adds up to exhausted file descriptors, and the bytes may not be fully flushed to disk.

I'll declare out as null before the try and open it inside, then close it in a finally block guarded by a null check. That covers the cases where directory creation or the constructor throws before out exists. close itself can throw IOException, so I'll catch and log it with the same tag as the main catch rather than let it escape. That log-and-continue style matches the catch that's already there. Try-with-resources would be neater, but the explicit finally fits the existing structure. The caller-supplied InputStream stays the caller's to close. A test should check that after both a normal write and a write that fails partway, the output stream has been closed.